Adding a device credential profile from the rules screen has no automated check. Nothing confirms that submitting the form actually saves the profile with the chosen protocol, or that the login name entered is saved with it. This should be covered by a web client action test, so that a regression in how profiles or their credentials are saved gets caught.

The web client action tests already post forms through the request helper and then read back stored rows with DataAccess and Criteria, as the interface-speed assertion above does. The device profile flow works the same way: addDevCrd.do with type=dProf and mode=add takes the profile name, description, protocol, login name, password and port. The row is stored in DeviceInfoProfiles, and each credential goes into DIPCredentials keyed by DIPID and CREDENTIAL_NAME. I am adding a test on this pattern rather than building a new harness.

The test deletes any leftover "Profile 16" row first, so reruns start clean. It submits with protocol SSH and then checks that PROTOCOL is stored as 2. I believe 2 is how SSH is encoded, but I need to check the mapping before relying on it. I look up the credential by the profile's DIPID together with the name loginName and check that its value is "fwadmin". That pins down the link between profile and credential rows. I leave the password value unasserted, because it is probably stored transformed rather than as plain text.